The settings preference classes, including the radio group preference, call the preference library through opaque one- and two-letter methods such as I(), e(...), f(...), E(), C(), t(), r() and u(). Their comments repeat those names too. That makes the code very hard to read, review or change, because nobody can tell at a glance which call reads the context, persists a value or checks persistence. The code should use the library's normal, readable preference methods everywhere, with comments that match. Settings behaviour, persistence and state saving must stay exactly as they are now.

In the radio group preference, each entry button is built with I() as its context and marked with e(false). The current value is read through f(defaultValue), both in getCurrentValue and when falling back at setup. It is written with e(value) inside selectValue, and with e(groupValue) when a button is clicked. onSaveInstanceState checks E() before deciding whether to return the super state. From how each one is used, these map to getContext(), setPersistent(false), getPersistedString(defaultValue), persistString(value) and isPersistent(). The name e covers two different overloads. The boolean one sets persistence on a child button. The string one persists this group's value. I have to map each call site by its argument type and not rename by name alone. The comments that mention f(defaultValue) or e(value) also need updating, or they will describe methods the code no longer calls.

I could keep the short calls and wrap them in local helpers with readable names. That would leave two vocabularies side by side and still hide what the library actually does. Calling the library's public names directly is simpler and matches what readers expect from the preference API. The same short names show up across the settings code too: I() in the BLPreference subclasses' onClick methods and in the sleep mode summary, C() for getKey(), t() and u() for getExtras() and peekExtras(), r() for getFragment(), and a(false) on a PreferenceGroup for setEnabled(false). All of those call sites get the same treatment, and their comments change to match.

No logic should move. selectValue should still ask shouldChangeValue first and persist only when a matching button exists. A persisted value that cannot be selected should still fall back to the attribute default. onSetInitialValue should still go through selectValue. Tests should confirm that entry buttons are non-persistent and that a vetoed or unknown value is not persisted. They should also check that getCurrentValue returns the persisted string or the default, and that saved state is skipped when the preference is persistent.